The comment-fetching callback for the feed fragment is written against unreadable single-letter types and methods (l.e, l.e0, l.f, a, b, response.g.B()). The result is hard to follow, hard to maintain, and out of step with the HTTP library's public API. It should implement the library's normal callback contract under its standard names, so the code reads clearly and compiles against that API.

Right now FetchCommentsCallback implements an interface named f, overrides a(call: e, response: e0) for success and b(call: e, e: IOException) for failure, and reads the body through response.g!!.B(). It then hands that string to Gson as an UnEncodeModel and decrypts model.data with RSAUtils. What these letter names mean is unclear from the file alone. Besides the "onFailure" log in b, the only thing that matches them to OkHttp's Callback, Call and Response is the shape of the signatures, and that pins nothing down. I'll switch to okhttp3.Callback, Call and Response, and use onResponse and onFailure with response.body!!.string(). That way the compiler checks the contract against the real API.

The logic itself stays as it is: the same Gson parse, the same decrypt, and the same "onFailure" log on failure. The same renaming is happening in sibling callbacks like FetchAdConfigCallback, so the fragment code should stay consistent across them. Any test should check two things. A valid encoded body must still reach the decrypt path. A thrown IOException must still end up in onFailure.